In DailyWashFragment, the list of vehicle services and the list of package costs are both held in local variables called `lcs`. One `lcs` is declared inside the other's callback, so the inner name shadows the outer one. The name says nothing about what the list holds. A reader has to trace the types to know which list a loop goes over. Each list should have a name that says what it contains. Behaviour must not change.

The services response handler parses the body into a `List<VehicleServices>` called `lcs`. It checks the size and loops over it to add each service to `carTypes` and to send a GetPackageCost request. Inside that request's callback, a second `lcs` is declared, this time a `List<VehicleServicePackages>`, and its items are copied into `list`. The inner declaration shadows the outer final variable, so when reading the loop I have to look at the type to know which `lcs` is meant. I will rename the outer one `services` and the inner one `packages`. That matches the element types and removes the shadowing. I also considered giving only one of them a new name, but the two uses should read the same way.

This is a rename only. The size check, the loop bodies, the map keyed by the service id as a string, and the request parameters all stay the same. I need to update every reference in each scope: the size check and the outer loop use `services`, and the copy loop uses `packages`. I must not touch the `collectionType` locals, which are also shadowed. QuickWashFragment repeats this pattern, so I will apply the same names there for consistency. There is no new behaviour to test. A compile check, plus a quick manual run of the screen to see that the services and package costs still fill in as before, should be enough.